On a device's settings page, the third-party controls section shows its heading but none of the services under it. A device that offers control through other services, such as voice assistants, gives the user no way to reach any of them from its settings. Each third-party control the device reports should appear under that heading by its name, and tapping one should open that service's page inside the app. Then users can find and set up those integrations where they expect to, without leaving for another screen or app.

PanelMoreActivity builds the settings list by passing each menu bean through the transfer stages registered with DataTransferManager, then turning each resulting IUIItemBean into a view by type. It registers only its HEADER stage itself. It has branches for the remove button, empty gaps and the ordinary rows, but no branch for the third-party control section. The bean tagged PanelMoreConfigTag.TAG_THIRD_CONTROL carries a list of ThirdControlBean as its data. The heading renders on its own row, but the entries in that list probably never become a view, because no stage maps that bean to a row I can draw. That is why the section appears empty.

I'll follow the pattern HEADER already sets. A new transfer stage, registered in onCreate next to HEADER, accepts a bean only when the tag is the third-party control tag and the data is a List, and wraps that list in a small private row type. Any other bean gets null, so it passes on to the other stages as before. In the view builder, that row becomes a vertical LinearLayout with one text view per entry, showing getName(). Tapping an entry starts WebViewActivity with the entry's getUrl() under the "Uri" extra. I could try to stretch the generic row handling to cover this case, but one bean that expands into several tappable children fits badly into a one-row-per-bean model. A dedicated row type keeps that expansion in one place, and the heading stays exactly as it is.

The edge cases are modest. If the data is not a List, the stage declines. The cast to List<ThirdControlBean> is unchecked, so a list holding other element types would fail at render time; I'm relying on the repository always filling it with ThirdControlBean, which probably deserves a look. An empty list yields an empty container, which is harmless. The top-of-class description also needs the third-party controls added to its list of what the page offers. I also need a quick check that WebViewActivity handles the "Uri" extra the same way for these entries as it does for the existing web page row.

The panel tests need a device whose settings page reports third-party controls. The smart plug is given a product id that probably leads to the loading screen, so its settings can be reached through a shared settings helper. A test should confirm that each third-party control's name appears in the settings list. It should also confirm that tapping one starts WebViewActivity with that entry's URL in the "Uri" extra, and that the heading still appears once.